The responses preview on the feedback details screen still works with the raw feedback response models and the old observer shape. Meanwhile, the full responses screen now uses mapped display items. The preview should show the same display items, limited to the first five. The count sent to the details screen must stay the full list size. Keeping both screens on one representation avoids drift between them.

Right now the fragment observes `responsesViewModel.responses` with an `ApisObserver<List<FeedbackResponse>>`. On success it reports the full size, or zero for a null list, to `detailsViewModel.setResponsesCount`. It then hands `data?.take(5)` to `responsesAdapter.setItems`. The all-responses view model already maps responses through `FeedbackResponseMapper` into `FeedbackResponseItem`. Other screens use `ApisObserver` with two type parameters, the second being `ApiError`. So this fragment should observe the mapped `feedbackResponses` stream with `ApisObserver<List<FeedbackResponseItem>, ApiError>`, and keep `onError` routed to `showGeneralError`. I will also set the star rating through `binding.setRating`, matching the explicit setter style used elsewhere, such as `binding.setViewModel`.

The adapter probably becomes a list-diffing adapter, so `setItems` turns into `submitList`. Passing null there should simply clear the list, which keeps the null path harmless. The view model and the adapter both need matching changes, and I still need to check them. A test should confirm three things. The count equals the full mapped list size, and is zero for null. The adapter receives at most the first five items, in order. Errors reach `showGeneralError`.